Several screens choose between Korean (_k) and English (_e) images by testing SysLang against a bare 0. Other call sites use bare numbers for stage IDs and UI z-order. Readers can't tell what these numbers mean, and the checks can drift apart. The language checks, along with the stage and z-order values, should read by name and agree everywhere.

In BGMSelect.initDat, three separate checks compare DKgamedata.getInstance().SysLang with 0 to pick Korean assets. They choose the curtain image "top_menu_curt_k.png", the "_k.png" suffix and the "btn_back00_k.png" back button. Any other value falls through to the English set. Nothing in this file says that 0 means Korean. The same literal is repeated in DKRecordButton, DKSpringButton, DKRadioButton, TVSelect, UIHelp, OptionLayer and Intro, and only Intro has a "//korean" comment. If the encoding ever changes, every copy has to be found by hand.

I'll compare against a named constant, DKgamedata.LANG_KOR, which needs to hold 0 so behaviour stays the same. The constant belongs in DKgamedata next to the SysLang field it describes. I'll leave the if/else in each file as it is rather than pull it into a shared suffix helper, because some sites build whole paths and not just suffixes. In the same pass I'll name the stage IDs 103 and 104 in LoadStage and the z-order 600. A test should check that with SysLang set to Korean every screen still loads its _k assets, and with any other value it loads _e.